On the welfare invite screen, tapping a share button crashes the app if the invite information has not loaded yet. This can happen while the request is still in flight or after it fails. The affected buttons are the WeChat Moments, WeChat, QQ and QQ Zone entries, plus the invite image. Until the invite data is available, these taps should do nothing rather than crash. Users on slow or failing networks can hit this easily, and a crash on a prominent share screen is a bad experience.

The click handler in WelfareInviteActivity switches on the view id. For the Moments, WeChat, QQ, QQ Zone and invite-image cases, it checks whether the relevant app is installed or whether sharing is enabled. It then reads invite_info.my_code, probably passing it to myShareImageUtils.getShareSaveBitmap. invite_info is a field that is probably filled by an asynchronous network response. Until that response arrives, or if it never does, the field is null and dereferencing it throws a NullPointerException.

My fix is a null check on invite_info at the top of each of these five cases, breaking out of the switch when it is null. I put the check before the install and enable checks. That way, a tap made before the data loads produces no error toast and opens nothing, instead of warning about a missing app and then failing anyway. The alternative is to disable or hide the buttons until the data loads. That would require state management wherever the response is handled, and guarding at the point of use is simpler and covers the failure path too. The QQ case has an early return after its install check; that return sits after my guard, so it is unaffected. Other cases in the switch that read invite_info probably need the same look.

A test should open the activity with invite_info still null and click each of the five views. The app must not crash and must not call the share utilities. Once invite_info is set, the existing sharing behaviour should stay the same.